From the legacy device operate screen, the "阈值设置" entry opens the threshold screen, but that screen does not pick up the device. Its thresholds are not shown, and saves do not stick. Legacy-module users need to view and change a breaker's protection thresholds from that screen, just as they can from a hub.

Right now DeviceOperateActivity passes deviceInfoBean to ThresholdSettingActivity under Constants.device. The threshold screen reads its device as a MyDeviceListModule under the "MyDeviceListModule" key, so from this path it gets nothing usable. I could change ThresholdSettingActivity to also accept the legacy bean. The smaller fix is at the caller: build a MyDeviceListModule, set only the device code from deviceInfoBean, and put it under the key the screen already reads. The hub path stays untouched. I still need to check that the device code alone is enough for the screen to load and save. If it relies on other fields, those must be copied over too.

For the test, I'll reuse the helpers in ThresholdsTest rather than duplicate them, so thresholds, edit and slide become package-visible. In LegacyModuleTest I'll open the thresholds from the operate screen and expect "63A" for tv_guoliu. Then I'll edit via tv_dianliu, slide sb_d_guoliu to 80, save, and wait for "设置成功". Reopening the screen should show "80A", which proves the save persisted.